On the category screen, tapping one category and then another in quick succession can leave the grid showing the first category's items, because whichever reply arrives last wins. A category whose reply carries no category list also makes the screen fail instead of just showing an empty grid. The grid should always reflect the most recently chosen category, and a missing list should simply empty it.

Today loadData(id) in ClazzFragment fires getCategorys with the chosen id and, on success, clears mDatas, adds categorysEntity.getData().getCategory() and notifies mAdapter. Nothing ties a reply to the selection that asked for it. If the user picks category A and then B, and A's response is slower, A's items overwrite B's. Separately, addAll throws when getCategory() returns null, so a category with no list never empties the grid. The same late-reply and null-page problems probably exist on other list screens, and they should get matching treatment.

My fix is to keep the Disposable for the grid request in a field, captured in onSubscribe of the HttpObserver, and to dispose it at the start of loadData before starting the next one. That cancels the stale reply at the source. The alternative would be to remember the latest id and compare it inside onSuccess, but disposing also stops the wasted work and matches the pattern I am using elsewhere. I still need to check that overriding onSubscribe in HttpObserver does not skip any setup the base class does there. The success path only adds the list when it is non-null, and the grid is still cleared and refreshed either way. A test should pin down two things. The first is that when B is chosen quickly after A, only B's data ends up in the grid. The second is that a reply with a null category list leaves the grid empty without crashing.